The confirmation dialog in CategoryFragmentHandler wires its Yes, No and cancel handlers to classes named f8, o6 and l8. Nobody can tell what each one does without opening it. These listener classes should carry names that describe their role, so the dialog code can be read and maintained.

When confirmRequest is visible, the handler builds an AlertDialog with the request's message. It attaches f8 (holding the CategoryItemsFragment, kind 9) to the "Yes" button, o6(1) to "No", and l8(0) as the cancel listener, then shows the dialog. The meaning lives only in the class bodies. I'm renaming the classes themselves rather than adding comments at the call site, so every use gains the clarity. f8 becomes ConfirmClickListener, o6 becomes DismissClickListener, and l8 becomes DismissCancelListener. Each class moves to a file matching its new name.

The rename must not change behaviour. I keep constructor signatures and the kind arguments (9, 1, 0) exactly as they are, even though the dismiss listeners appear to ignore theirs. Other places that construct o6, l8 or f8 probably exist and need a look so they compile against the new names. A test should check that Yes still reaches the fragment and that No and cancel only dismiss.